The VIP screen still calls helpers through short, unclear names: `y.a`, `y.b`, and a presenter type called `b_2`. Nobody can tell from these what the code checks or what the presenter contract is. The screen should use the named dependency-check helpers and the presenter type from the MVP library, matching the base fragment and the tutorial screen. Behaviour must stay exactly the same.

Right now VipFragment's onCreate builds DaggerVipFragmentComponent from the app component. Before that it calls `y.a(appComponent, AppComponent.class)`, and it calls `y.b(..., "Cannot return null from a non-@Nullable component method")` on analytics and vipChecker before assigning them. `presenter()` declares `b_2` as its return type. BaseFragment is moving to `MvpView`/`MvpPresenter`, which means `mPresenter.attachView(this)` and `detachView()` replace `a`/`b`. So the abstract `presenter()` now returns `MvpPresenter`, and this override has to follow or it stops compiling. For the helper calls I switch to `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` with the same message. TutorialActivity gets the same mapping, so both screens read alike.

I change names only. The explicit `appComponent == null` throw stays, and so does the cast to DaggerVipFragmentComponent. Injection still happens before `super.onCreate`, and the comment about `presenter()` being valid only after `component` is assigned still applies. BaseFragment keeps its `b.y.y` import, so other callers of `y` probably need a look before that class can go. `vipPresenter()` on the component should still return something that implements MvpPresenter, and I need to check that. A test should cover a few things: the fragment creates with a valid app component, it fails fast when the app component returns null analytics, and its presenter attaches on view creation and detaches on destroy.